The message action sheet in the room timeline offers no way to see who reacted to a message. It should offer a "view reactions" entry for any message that currently has reactions, and leave it out for messages without any. The entry opens the sheet that lists each reaction key with the reactions behind it. A reaction that has since been redacted must not count. Because reactions arrive and get taken back while the sheet is open, the entry should appear or disappear live. Without this, users cannot tell who reacted with what.

Today DefaultRelationService can send a reaction and undo one, and it can fetch edit history. It has nothing that reports which reactions currently stand on an event. MessageActionsViewModel builds its actions once in init from the timeline event alone, so it has no way to know whether reactions exist. I need a live per-event summary exposed on RelationService as getEventAnnotationsSummaryLive(eventId) returning LiveData<EventAnnotationsSummary>. FlowRoom wraps it as liveAnnotationSummary, and the view model collects it in viewModelScope, recomputing actions with hasReactions set from whether reactionsSummary is non-empty.

In the service I use monarchy.findAllMappedWithChanges over EventEntity rows of this room whose type is either REACTION or REDACTION, map them to domain events, and aggregate in memory. I query redactions alongside reactions on purpose. A reaction stands only until something redacts it, and the target may sit in the event's redacts field or in its content's "redacts" key, so I collect both into a set. Then I keep reaction events not in that set whose m.relates_to has rel_type annotation, event_id equal to the target, and a string key. I group their event ids by key into ReactionAggregatedSummary entries. An alternative would be a persisted aggregation table updated at sync time. Computing from raw events is simpler and is correct right after a local echo is created. The cost is scanning every reaction in the room on each change, which is probably acceptable for now but worth a look for big rooms.

Edge cases: a reaction with a missing key or a malformed relates_to is skipped. A redaction of some other event does no harm. A reaction without an eventId maps to an empty string. The view model only subscribes when both the room and the event exist, and its initial state keeps hasReactions false, so the entry never appears before the summary arrives.

A test should react to a message, open its action sheet and find the view-reactions action, then click it and see the sheet listing the reaction. It should also check that a message whose only reaction is redacted does not offer the action. The clickMessageAction helper in TimelineItemsTest makes these flows easy to script.